The comment box that pops up at the bottom of an article can only post a new top-level comment on that article. It cannot answer an existing comment or a reply in a thread, and it cannot post comments on community posts, which the server expects as a different kind. It also has no way to close it other than sending. The comment list and reply-thread screens need this box to reply to a specific comment or reply, showing whom you answer. They also need it to post on community posts and to offer a cancel button. Without these, the comment feature cannot be completed.

Today CommentPopupWindow inflates comment_popup and wires the send button to send(). In send() it refuses empty content and sends guests to login. Otherwise it always calls addComment with the article id, the type field, the user's id, nickname and content. On success it clears the text, dismisses itself, and tells onCommentListener with empty strings for the second and third arguments, and then commentListener. A public isReply flag already exists, but nothing reads it, so a "reply" still goes out as a new comment on the article.

The API interface now has replyComment, which takes commentid, uid, nickname, content and reply_nickname. So replying is a different endpoint, not a variant of addComment. In send() I choose the Observable from isReply. If it is set, I call replyComment with the stored target id and nickname. Otherwise I call addComment as before. Both return the same JSON observable, so the existing DataInvokeUtil.request callback and its success handling stay shared.

The callers need a way to say what the reply targets. A top-level comment arrives as a NewsCommentItem, which carries getCommentid and getNickname. A reply inside a thread is a raw JSONObject with "cmid" and "nickName", the latter being the key ShareCommentItem reads for the nickname. So I add setReplyData and setReplyJsData. Both funnel into one private method that stores the id and nickname and sets the edit text hint to the reply string plus the nickname. That gives the user visible feedback about whom they are answering. replyNickname defaults to an empty string rather than null, so the reply_nickname field and the listener argument are never null if a caller sets isReply without a target. Whether the R.string.reply resource exists still needs a look. It is also open whether a zero cmid from optLong matters to the server.

For community posts I add an isSpider flag. When it is set, addComment sends type 0 instead of the configured type. I keep it separate from type because callers set type for other reasons and this only concerns the posted kind. setAnonymousView is called by screens that elsewhere let users comment anonymously. Here it does nothing, because this box always posts under the user's name. access_token is exposed for callers that set it, though send() doesn't use it yet. The cancel view comment_cancel gets a dismiss click listener and stays public as cancelComment, so screens can hide or restyle it. The layout must therefore gain that id.

On success, onCommentListener now receives the replied-to nickname as its second argument when isReply is set. A screen can then insert the new reply locally as "X replied to Y" without reloading. For plain comments the argument stays empty, as before. The empty-content and guest checks happen before the call is built, so both paths share them unchanged.

A test should post a plain comment and check that the addComment request carries the article id and type. With isSpider set, it should check that type is 0. It should reply via setReplyData and via setReplyJsData, and check that replyComment receives the right commentid and reply_nickname. It should also check the hint text and that the listener gets the nickname. Tapping cancel should dismiss the box, and an empty text or a guest should still be refused on the reply path.